The routine that builds the list rows uses two local variables whose names say nothing about what they hold. One holds the index of the last entry in the log list and the other is the row counter, but their names read as if they meant a "spot" or a "stop" position. Anyone reading or changing the row layout has to trace the loop to work out their meaning. I want both to have names that state their role. Nothing the user sees should change: each row should be laid out, tagged and filled exactly as it is now.

Today `_initlayout` takes the log list and sets `_thuspot` to the list size minus one. It then runs a loop with `_stopat` from 1 up to that value. On each pass `_stopat` indexes `_pnl`, `_lab`, `_rb` and `_pnlcolor`, becomes the Tag of the row panel and the radio button, and selects the text through `_loglist.Get`. Index 0 is handled before the loop as the title panel with its bottom line, so the loop starts at 1. `_panelsize` carries the running y offset.

The only problem is naming. `_thuspot` is really the last row index and `_stopat` is the current row. A reader who sees `_pnl[_stopat]` or `_rb[_stopat].setTag(_stopat)` has to stop and confirm it is just the row number. The comments above the loop already talk about "the row", so the code should use the same word. I am renaming them `_lastrow` and `_row`.

I could also tidy the loop itself, for example by dropping the generic step variable or rewriting the bounds check, which handles both a positive and a negative step. I am not doing that. The rename alone makes it readable, and touching the control flow would turn a rename that cannot change behaviour into something that needs real review. The start at 1, the limit, the step of 1 and every expression inside the body stay as they are. Only the identifiers change.

Edge cases stay as they are now. If the log list has one entry, the limit is 0 and the loop body never runs. With an empty list the limit is -1 and the body also does not run. The Tags hold the same integer values as before, so any handler that reads a Tag back to find the row gets the same number. It reads the Tag, not the local name, but that still needs a quick look. The minimum-height clamp, which keeps a label at least `_checkwidth` minus 20 dip tall and so a row at least `_checkwidth` tall, is unaffected. So is the radio button's vertical centring.

The same clean-up of unclear local names is going into sibling classes. In the wheel, `_tmp` becomes `_key` for the label map key. The two Reflection helpers `_xp` and `_xtemp` become `_refdummy` and `_refscv`. In `_pnldummy_touch`, the literal action 1 is replaced by `MotionEvent.ACTION_UP`, which has the same value. In the interpolation code, `_currentture` becomes `_points` in both `_isxypointsupdated` and `_isxypointsupdated2`. Since these are locals and parameters, no callers need updating. `_isxypointsupdated2` takes its list positionally.

A test should pin down that the layout does not change. For a given log list, check that row panels from index 1 to size minus one exist and that each carries its own index as its Tag. Each label's text should equal the list entry at the same index. Each panel's top should be the previous running offset plus `_gappnl`, and each row should be at least `_checkwidth` tall. When `_checkwidth` is positive, each radio button's top should follow the centring rule in the worked example. A row 60 dip tall with a button 40 dip tall puts the button 10 dip below the row top. Lists with one entry and with none should still produce no rows after the title.